In SavedListsTest, two helpers, `select` and `tickDismissAndSelectAgain`, each repeat the same steps: start the selection mode through the menu and tick rows by title, idling the main looper after each step. The copies can drift apart when one is changed and the other is not. The steps should be written once and reused, and what each test checks should stay exactly the same.

Right now `select` performs the menu action, idles the main looper, clicks each title's `watch_list_checkbox` with an idle after each click, and then saves by running identifier 1 on the action mode's menu. `tickDismissAndSelectAgain` does the same start-and-tick steps inline for one title, then finishes the action mode twice without saving. The shared part is everything before the save or the dismiss, so I'll move it into a private static helper that takes the menu, the action, the list and varargs titles. `select` calls it and then saves. The other helper calls it with its single title before its dismiss loop.

The new helper doesn't need the activity or `throws Exception`, because neither the menu action nor `row` lookups declare it. Only `actionMode`, which stays in the callers, does. The order of idles and clicks has to stay the same so Robolectric timing doesn't change. With zero titles the helper just starts the mode, which matches the old loop. This is a pure refactor, so the existing tests are the check: they should pass unchanged, and no new assertions are needed.